The live-cast string comparison helpers `safeEqual` and `safeEqualYn` only take non-null strings. Much of the response and message data they are used on is nullable, such as sender ids and Y/N flags. Callers should be able to pass those values straight in and get `false` for a missing value, rather than forcing unwraps that could crash.

Today `safeEqual(s1: String, s2: String)` returns `isSafeEmptyCheck(s1, s2) && s1 == s2`. The comment on it says an empty string is never equal to anything, not even another empty string. `safeEqualYn` just compares its argument to "Y". Because both parameters are non-null, callers holding nullable data, such as the pin-message check comparing `ownerQid` with `sender_qid`, must add `!!` or a fallback at each call site. `!!` would throw on missing data, and a fallback of `?: ""` spread across callers is noisy.

I'll widen both helpers to take `String?`. The `==` in Kotlin already handles null, so the body can stay as it is. I still need to confirm that `isSafeEmptyCheck` accepts nullable arguments and treats null as empty, so that null never matches, not even null against null. `equalNonCase` keeps its non-null parameters, since it calls `toUpperCase` on them. Tests should check that null/null, null/"Y" and ""/"" all give false, that "Y"/"Y" gives true, and that `safeEqualYn(null)` gives false.